The scheme-id filter in the person-number query of CmpCalTableControllerBean quotes the value with its own inline quote-doubling. Related code elsewhere is moving to shared library helpers for this kind of string handling. This spot should use the same commons-lang quoting helper so the query-building code is consistent and easier to review.

Right now personSql builds its WHERE clause by calling cmpSchemeId.replace("'", "''") inline. That is hand-rolled literal quoting. Nearby code is being cleaned up the same way: a private quoteIds helper gives way to CmpStrUtil.converStringToSqlString, and manual indexOf/substring arithmetic gives way to substringBetween. I want this line to follow that pattern. commons-lang's StringEscapeUtils.escapeSql also doubles single quotes, so for any non-null id the text stays the same. I only need the org.apache.commons.lang import, since the class does not import commons-lang yet.

One edge case differs. A null cmpSchemeId makes replace throw here. escapeSql(null) returns null, so the query would hold the text 'null', and the code would go on to CalSchemeBizUtil.getCalSchemeInfo. Callers probably never pass null, but that is worth checking. The cmpCalId list is still concatenated as is and needs a separate look. A test should confirm that a plain id produces the same SQL as before and that an id containing an apostrophe comes out with the quote doubled.